When a follow-up matter is created for a defect's place, the defect's repair detail does not reflect it. The detail's matter count should include the new matter, grouped under its place, so that users see an accurate total right after creating one.

The edition test in FulMatterEditionTest creates a matter, reloads the matters through FulDataManager, and only checks that the text "Loose tile by the window" appears among them. Nothing checks whether the defect side sees the new matter. The defect's repair detail probably builds its matter total from data that is not refreshed when a follow-up matter is added. I would rather fix this where the matter is stored, so the defect detail reads from the same source, than patch a count in the UI. Other files need a look too: the defect detail loading and the matter creation path.

In the test I fetch the repair detail through DefectDataManager.getRepairDetailObservable, with a GetRepairDetailArg built from mUser, "502" and "-301". I assert that getMatterSum is 3. The fixture has two matters there already, so this checks that exactly one matter was added under that place, not a duplicate.